Robolectric tests that touch printing leak state into one another. The printer manager and the print/app preference holders keep a static from whichever test's application ran first, so settings and connections carry over between tests. Every test should start clean, as on a device where each run gets a fresh process.

Today PairedPrinters.reset() only clears the bonded list and PrinterStandIn. Each caller has to remember to close the printer on its own. PrintSetActivityTest.releasePrinters() does it by fetching PrintDeviceManager.getInstance(...), calling closeDeice(), and nulling the static "instance". PrintJobsTest's teardown calls closeDeice() through getInstance. Going through getInstance is wrong for a reset, because when there is no instance yet it probably builds one just to close it. I'll read the "instance" field with ReflectionHelpers and close the manager only when one is present. Then I null the field. All of this moves into reset(), so both tests share one path.

Preferences leak in the same way. PrintPreferences and KBSpreferences hold the first Application's SharedPreferences in a static "mSp". ShopServerRule gains a freshPreferences() that re-points both holders at the current application, and reset() calls it too. PrintJobsTest then runs reset() before each test as well as after, so each test starts without a connected printer. A test should check that a printer connected in one test is gone in the next, and that a setting saved in one test does not show up in the next.